The helper that tests whether masked Compose change flags differ from their "all unchanged" pattern is reached through `FlagChecks` in some files. We want every caller to reach it through `Checks`, so the skip checks in composable lambdas and renderers all use one consistent name.

In HatchPanelLambda, two skip tests pass `FlagChecks.differs(flags & mask, expected)` into `LayoutHelpers.shouldCompose`. One uses mask 0x83 against 130, the other 0x91 against 144. The same call shape appears in many other files: HatchRichContentLambda, SiteHeaderKt, MessageGesturesKt, TileBadgeRendererKt, SurfaceRendererKt and CaptionContent. Those go through `shouldCompose`, `flagBit` or `shouldExecute`. I want one holder for this comparison, and I don't want to keep `FlagChecks` around as a shim. So I switch every call site to `Checks.differs` with identical arguments.

The masks, the expected values and the surrounding flag arithmetic stay exactly as they are, including `flags & 0xe | 0x30`. Only the qualifier changes, so skip behaviour should not move. I still need to check whether the project holds other references to `FlagChecks`, and whether `Checks.differs` has the same int-to-boolean semantics. A test should pin down that `differs(x, y)` is true exactly when x != y, and that a composable with all-unchanged flags still skips.